Our row delegates, including the tweet exhibit base class, extend Lego base classes with unclear names like `d_2` and `d`, and those names don't show which type argument is the model and which is the holder. We want one clearly named base with model-then-holder order, so row code is readable and type arguments can't be swapped by accident.

`TweetExhibitDelegate` is the abstract base for tweet rows. It is generic over a holder `V` bounded by `ExhibitViewHolder<M>` and a model `M` bounded by `TweetItemModel`, and it currently extends `d_2<M, V>`, passing the model first. Other rows extend `d_2` or `com.quavarex.lego.d` in the same model-first way. As `d_2` is now declared, it names the holder first, then the model, which doesn't match how this class passes its arguments. That mismatch is exactly the trap an opaque name hides.

I'll switch the import and the supertype to `ItemDelegate<M, V>`. Its parameters run model first, then a holder bounded by `RecyclerView.ViewHolder`, so `M` and `V` keep their order with no swap. Since `TweetExhibitDelegate`'s own type parameters and constructor stay as they are, its subclasses shouldn't need edits. The overridden abstract members, such as `a(parent)`, probably still come from the shared `LegoComponent`, but that needs a look. The other row binders and delegates move to the same base in this pass. The check is that everything compiles and tweet rows still create and bind their holders.